Each call to `downloadFile` starts a new single-thread executor and never stops it. Its worker thread then stays alive after the download finishes, so repeated downloads pile up idle threads. Each executor should release its thread once its one download is done.

Right now `downloadFile` creates a fresh executor with `Executors.newSingleThreadExecutor()` and stores it as a plain `Executor`. It submits one `VideoCacheExoPlayer$2` task, which hands its result to the main thread through `mainHandler`, and then drops the reference. A single-thread executor's worker is not a daemon thread and is never told to stop, so it probably lingers for each call. The `Executor` interface has no lifecycle methods, which is why nothing shuts it down. I'll type the local as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the task that is already queued run to the end and only refuses new work, so the download and its main-thread callback behave as before.

I could instead share one static executor across calls. That changes how concurrent downloads interact, so I'm keeping the existing per-call design. `shutdownNow` would be wrong because it could interrupt the download. A test should check that the callback still fires, and that after it completes the executor reports it has terminated.